The camera code logs through a helper called Logger3, and that name says nothing about what the helper is for. I want every camera class, this image buffer included, to log through a clearly named camera logging entry point. Log messages and levels should stay the same.

Right now BlockingImageBuffer imports unnamed.Logger3. When an image comes in whose timestamp matches a pending entry, the buffer removes that timestamp, closes the image and calls Logger3.warn with "abandon image". Otherwise it calls Logger3.debug with "Update image" before appending the image and signalling the waiters. The camera input base, the camera implementation, the renderer manager and the texture class all use the same helper. The name is unclear, so the rename has to cover every caller at once, and a plain substitution will do that.

I am moving everything to CameraLog. It keeps the same methods: debug, warn, error, isDebug and isEnabled. Tags, message text and levels stay exactly as they are, and the locking and wake-up logic in the buffer does not change. Callers that check isEnabled or isDebug keep the check they already use. I still need to search the rest of the project for any Logger3 references I haven't updated. A compile is the real check here. A simple test that the abandon path still closes the image and does not append it would also confirm that nothing changed in behaviour.